The news module fetches RSS feeds only once per job. After that first fetch, headlines never refresh, even though the module is set up with an update interval. The feed should be re-requested every interval for as long as the module stays active, so displayed news stays current.

Inside the launched coroutine, the job may first delay by updateNewsTimeMs. It then calls viewModel.requestRssFeeds(module.name) a single time and finishes with another delay(updateNewsTimeMs). Nothing follows that delay, so the trailing wait only keeps the job alive one more interval and then the coroutine ends. The existing comment says as much. That is why the feed is fetched once and never again.

I'm replacing the single fetch with a loop that requests the feeds and then delays, repeating while isActive, which means importing isActive. delay is cancellable, so cancelling the job still ends the loop promptly. I'll leave the earlier conditional delay as it is, so the first-fetch timing is unchanged. I still need to check where this job is cancelled, such as on view destroy or when the job is replaced, so loops don't pile up. A test with a test dispatcher should advance virtual time by several intervals, check that requestRssFeeds runs once per interval, and check that it stops after cancellation.